The database helper hardcodes the path of the app's databases folder. When the app runs in any environment where that folder lives somewhere else, such as a different user or a test runner, the bundled Bible database is copied to or opened from the wrong place. It should follow the location the system actually assigns.

Right now DatabaseHelper keeps DB_PATH as a fixed string pointing into the package's data folder under /data/data. createDatabase and the open path probably build the full file name from DB_PATH plus DATABASE_NAME. That only works for the primary user on a real device. Secondary users, work profiles and Robolectric keep app data elsewhere, so the copy of holybible.db lands in the wrong place or fails. The new start test checks that main.getDatabasePath("holybible.db") has nonzero length after MainActivity starts, and the fixed path would make that fail.

I want to ask the Context for the real location. In the constructor I call context.getDatabasePath(DATABASE_NAME), take its parent folder and add a trailing slash. That way the rest of the string concatenation keeps working unchanged. DB_PATH is still static, so it takes whatever value the last constructed helper set. Every caller shares one app, so that should be fine. I still need to check that the databases folder exists before copying, because on a fresh install or in tests it may not. I also need to check that nothing reads DB_PATH before a helper is constructed, since it now starts out null.